When a table is rebuilt from an .ibd plus SDI, a prefix key on a multibyte column should show its prefix in characters, as MySQL DDL does. The SDI stores the prefix length in bytes, so for utf8mb4 the DDL is wrong and will not round-trip.

In the SDI, an index element's "length" is a byte count. For `idx_ab` on secondary_index.ibd, column `b` holds 20 utf8mb4 characters and the element length is 80. MySQL DDL writes a key prefix in characters. So the DDL builder has to divide the byte length by the column's bytes per character, which comes from its collation (4 for utf8mb4). If it prints the raw byte count, the prefix is four times too large. It probably also needs to treat a length that covers the whole column as no prefix, which is why 80 should print plain `b`. I'll check how that full-length case is detected, so that it compares bytes to bytes.

The test reuses the shipped SDI json and rewrites `"length": 80,` to 8 and to 40. It runs `--sdi … --ddl` on the .ibd and expects `b`(2) and `b`(10) respectively. Two values guard against a fixed divisor or an off-by-one being hidden by a single case.